The base bottom sheet fragment no longer fits the current dialog builder and application APIs, so its confirmation and add-event dialog helpers and its screen tracking need updating. There is also a real bug: the add-event dialog's input validation never runs the caller's validator, so typed values are never checked. Dialogs shown without an icon should keep the builder's default icon.

Today the add-event helper hands the dialog a validation lambda whose body is just `validaFunc`. That evaluates to the function object and never calls it with the entered text, so whatever validator the caller passes is ignored. I'll make it call `validaFunc?.invoke(it)` so the dialog gets the validator's real result. When no validator is given, this yields null. I still need to check that the dialog's validation parameter accepts that. The callback parameters themselves have new names in the builder, and they differ per method. The event dialog takes `completion`, `dismiss` and `validation`, while the confirmation dialog takes `completion` and `cancel`. I'll map accept and cancel to the matching ones rather than assume they are the same.

For the icon, I'll call `setDialogIcon` only when `icon` is non-null, inside an `apply` on the chain. Always passing it probably no longer fits the builder's parameter, and skipping it keeps the default. Screen tracking moves from the `defaultTracker` property to `getDefaultTracker()`, and `PlayerActivity` gets the same switch. Tests should pin down that the validator's return value reaches the dialog, that accept and cancel reach the right callbacks, and that a null icon leaves the default in place.